The book store ranking tab no longer builds against the updated shared network listener. The request callbacks now use a different map type for their extra parameters, and the book store HTTP client wants a typed listener. The fragment still overrides the old callback signatures and still hands itself to the client directly. I want the ranking page to compile against the new listener with unchanged behaviour: the tab list loads, 10 books load per page, and a failed request still shows its toast and closes the refresh header or footer.

Right now the ranking fragment overrides onFail with a parm of type Map<Any, Any>? and onSuccessful with Map<Any, Any?>?. It passes `this` as the listener to getBookStoreRankingTabList in initLazyData. It does the same when loading the next page, to the tab list call and to getBookStoreModulePageList. The listener interface in the common network package now declares parm as Map<*, *>?, so both overrides no longer override anything. The client methods now take a SubscriberListener<T> with a concrete result type. BaseLazyFragment implements the listener without a type argument, so a bare `this` no longer matches that parameter.

The override fix is simple. I change both signatures to Map<*, *>? and keep the bodies as they are. onFail still calls super, shows the hint as a toast, and does its cleanup. onSuccessful still hides the CustomEmptyView, closes the MySmartRefreshLayout header or footer, and then switches on requestCode. I still need to check whether either body reads entries out of parm. Values from a star-projected map come back as Any?, so any such read may need its own cast.

For the call sites I have two choices. I could cast inline at every call, the way the main book store fragment casts to a listener of List<BookStoreTabBean>. Or I could add a small private generic helper that returns `this` cast to SubscriberListener<T>. The helper lets Kotlin infer T from whichever client method receives it. That way I never have to spell out the response types for the ranking tabs or the module page list, and all three call sites stay short. The cast is unchecked, but generics are erased at runtime and the results still arrive through onSuccessful as Any. The existing casts per requestCode keep doing the real typing, so behaviour does not change. I'll add a one-line comment that says why the cast exists.

Nothing else here changes. The tabs are re-fetched only while mRankingTabList is null or empty. The module page request still runs only once mRankingTabId is known, with mPageNum, 10 rows and a last argument of 0. The sibling fragments already have the same signature update. The sort fragment already calls listener(), so I should confirm where that helper is defined for it. If it belongs in the base class, the copy here would be redundant.

A test should pin down a few things. The fragment compiles. A tab-list response still fills the tabs and triggers the first page of 10. A page response still fills the list and hides the empty view. A failure still shows the toast and closes the refresh header or footer.